Icon registration in items and blocks builds texture locations from a hard-coded "Multilus" string repeated across many classes. The texture domain should come from the mod's single identifier, so renaming or changing the mod ID doesn't leave icons pointing at the wrong resource domain.

In the axe's icon registration, the texture path is made by lowercasing the literal "Multilus" and appending ":lusAxe". The same literal appears in the shovel, pickaxe, sword, dust, crystal, interface and shared ItemLus overlay. It also appears in several blocks: special stone, connected lus overlays, lus glass, stained blocks and the stone wall. If the mod's ID ever differs from that string, every one of these icons silently resolves to a missing texture. I want them all tied to one source of truth, the MOD_ID constant in the reference package's Reference class. So I import it and swap the literal in each registration.

I keep the toLowerCase call, because resource domains must be lowercase and the constant may carry capitals. The texture names after the colon stay the same, including the sword's "dyeSword". I should check that Reference.MOD_ID lowercases to "multilus", so existing asset folders still match. A quick client launch that confirms no missing-texture icons for these items and blocks is the practical test.